In the high-speed-only filter of TrainDetailModel, the loop variable is named TrainItem, which is the same as its type. This shadows the class name and makes the code confusing to read. Rename it to normal lower-camel case. Filtering behaviour must stay exactly the same.

When PublicData reports high-speed only, the loop walks the list. It pulls each element into a local called TrainItem and reads getQueryLeftNewDTO().getStation_train_code(). It keeps items whose code starts with 'G', 'C' or 'D' in temp. Because the local shares its name with the type TrainItem, anyone reading `TrainItem.getQueryLeftNewDTO()` has to stop and work out that it is an instance call, not a static one. That naming is the whole problem. I rename the local to trainItem and update each of its uses: the DTO lookup and the three temp.add calls.

I am leaving the three duplicated case branches as they are. I could merge them, and I could guard against a null QueryLeftNewDTO, which the existing comment says throws. Either would go beyond a rename, so this stays a pure rename with identical behaviour. Nothing outside this loop refers to the local, so no other code needs to change. The rename changes no behaviour, so existing behaviour is all a test needs to confirm.